When the app's in-app context changes, in-app campaigns that are already on screen should close if their allowed contexts no longer include the current one. Today they stay visible. Campaigns are meant to appear only in the screens or contexts they target, so a nudge left on screen after the user moves elsewhere breaks that promise. The dismissal should also be recorded as an auto-dismiss with the reason "context_change". Separately, an incoming push payload handled on the dispatcher's push path should be processed for the SDK instance the push is actually addressed to.

In the context-change branch, the dispatcher takes an application context from whatever activity is live, reads the visible campaigns from VisibleCampaignStore, and loads each one by id from the in-app repository. It keeps only campaigns with a non-empty contexts set. For each of those, it asks SessionHelper.canShowInContext whether the campaign is allowed in the current contexts, and dismisses the ones that are not. The problem is the shape of what comes back from getCampaignById. The code reads campaignMeta.meta.displayControl.rules.contexts straight off the stored record, and the contexts a campaign targets are probably never filled in on that path. The filter therefore drops everything, and nothing is ever dismissed.

The fix I want is to turn the stored entity into the proper campaign model through SdkUtils.mapToCampaign, and to have that mapper read the "contexts" JSON array into a set inside DisplayControl/Rules. Once that is done, the filter and the canShowInContext check work on real data, through campaignMeta.campaignMeta rather than .meta. I could instead patch the raw record type to carry contexts, but the mapper is already the single place where the entity's fields become a campaign. Putting the parsing there keeps every reader consistent. Entries that fail to load still disappear, because the lookup and the mapping run inside mapNotNull.

Some of the surrounding calls need to line up with the current in-app API. The live activity should come from ActivityTracker.getCurrentActivity, and the repository from InAppInstanceRegistry.getRepository. Dismissal should go through the view handler rather than the repository, since closing a visible view is a UI concern. I still need to confirm that viewHandler is available in this scope and that its dismissCampaign returns the same boolean. Auto-dismiss tracking only fires on true, and that has to stay that way.

The edge cases stay as the comments describe. With no live activity, nothing is dismissed and InAppSyncLog 16 is logged. A campaign with null or empty contexts is never dismissed by this branch. A campaign that is still allowed in the current contexts keeps showing. A campaign that is missing from the visible map is skipped. When the JSON has no "contexts" array, the mapper yields null, so older stored campaigns fall into the "never dismissed" bucket rather than crashing.

On the push path (kind 9), the payload should go to processPushPayload. That in turn needs to resolve the right SDK instance, which the push helper will do from "moe_app_id". A debug build appends "_DEBUG", so the suffix must be stripped before the lookup. A payload with no "moe_app_id" key falls back to the default instance. A payload whose id matches no registered instance should yield null rather than quietly using the default. The double-checked instance creation further down that branch is untouched.

Tests should pin down several cases. A visible campaign stored with contexts {"a"}, while the current contexts are {"b"}, should be dismissed and tracked with "context_change". The same campaign should not be dismissed while "a" is current. Empty or absent contexts should never trigger a dismissal. With no tracked activity, nothing should be dismissed. A false return from dismissCampaign should mean no tracking. For the mapper, a JSON "contexts" array should become the expected set, and a missing array should become null. For push routing, a suffixed debug id, a missing key and an unknown id should each resolve as described above.